This view model still gets its mutable state holders from the project's own `com.bellavia.MutableValueFlow` and `mutableValueFlowOf`. Other files are moving to kotlinx coroutines' `MutableStateFlow`. This file should do the same, so state holders behave consistently across the app and the in-house wrapper can eventually go away.

This file imports `com.bellavia.MutableValueFlow` as a type and `com.bellavia.mutableValueFlowOf` as a factory. It creates and types its state through them. Elsewhere, calls like `StateFlows.create(...)` and `StateFlows.mutableOf(...)` are being replaced with direct `MutableStateFlow(...)` construction. This file should stop depending on the in-house helpers too. The file already aliases imports to keep local names, for example `androidx.lifecycle.map as mapState` and `distinctUntilChanged as toDerivedState`.

I'll follow that pattern. I alias `kotlinx.coroutines.flow.MutableStateFlow` to both `MutableValueFlow` and `mutableValueFlowOf`, so the body needs no edits. `MutableStateFlow` is both an interface and a factory function with the same name. The first alias therefore works for type positions and the second for calls. I still need to check that every use in the file fits one of those two roles. If the old helpers applied distinct-until-changed or nullability rules that differ from StateFlow's conflation, behaviour could shift; that needs a check. A test should confirm that initial values, and the way updates reach collectors, stay the same.